Part definitions should be read straight from their JSON in the same decode-only style that the trait, trait-effect and material data now use. The on-disk format must stay the same: a required "part_type" named in the part-type registry, and an optional "traits" list that defaults to empty. Existing data files must keep loading unchanged.

Right now PartInstance.Data.CODEC is built with RecordCodecBuilder. It pulls "part_type" through PartTypes.PART_TYPES.getRegistry().byNameCodec() and reads "traits" with Trait.Instance.CODEC.listOf() as an optional field defaulting to List.of(). Trait, Trait.Instance, AttributeTraitEffect and its Entry, and the material serializers are all moving to lambdas of the form (ops, json) that take the JSON object and return the value directly. So this builder is probably the odd one left, and the RecordCodecBuilder import can go.

I'll write Data.CODEC the same way. It gets the JSON object, decodes "part_type" with the registry's name codec, and maps each element of the "traits" array through Trait.Instance.CODEC.decode, keeping their order. When "traits" is absent it uses an empty list, as before. If "part_type" is missing, a null goes to the registry codec, and that probably fails there. A "traits" value that is not an array throws from getAsJsonArray. A test should check a part with no traits, one with several traits whose order is kept, and that a trait's level still defaults to 1.